The point-and-line view only behaves correctly with exactly eight points. If the point list holds any other number, the count is wrong and the wrap-around edge checks in PointNeedBack use the wrong neighbour, so the closing edge is tested incorrectly or the index goes out of range. The initial starting corner is also placed at the full display height, not inside the view. The view should work for any number of points and start inside its measured area.

Right now the setup code fixes pointCount at 8. It sets firstY to yMax, which is the display height, so the starting corner sits at the bottom edge of the screen and not inside the view. In PointNeedBack the previous neighbour of point 0 is hard-coded as index 7, and the next neighbour test wraps when selectIndex+1 is greater than 7. The old comments already admit that this only matches the closing edge when there are exactly eight points. With fewer points, get(7) throws. With more points, the edge from the last point back to 0 is not checked when point 0 is selected, and a wrong edge is built instead.

I'll derive everything from circlePoints. pointCount becomes circlePoints.size() when the list exists, and falls back to 8 when it is still null so first-time setup keeps its default. The wrap indices use circlePoints.size()-1. I prefer this over keeping a separate constant, because the list is the source of truth and the two could drift apart. firstY becomes getMeasuredHeight()/3, to match firstX = xMax/3. The existing note that bkgPath is only created here already means this code relies on the view having been measured. Other places in the class that might still assume eight points need a look, probably lineModelList construction. Tests should cover selecting point 0 and the last point for list sizes other than eight, such as 4 and 10, and check that the closing edge is the one examined and that nothing goes out of bounds.